The podcast slider shows episodes the same way as any other teaser. It has no play/pause button, no date, no time left and no progress. Yet PodcastSliderAdapter already receives a play/pause callback and a date formatter, and it never uses either of them. The slider should show proper episode cards. On each card, tapping the play button should play or pause that episode, and tapping the card should still open it.

Right now PodcastSliderAdapter passes onTeaserClick up to TeaserItemsAdapter and inherits that class's view holder creation. Because of that, onPlayOrPausePodcastEpisode and formatDateAs are stored but never reach any view. A PodcastTeaserViewHolder already exists. It takes a PodcastTeaserBinding, the teaser click callback, the play/pause callback and the date formatter, and it renders the playback state, progress and time left. So the fix is to override onCreateViewHolder in PodcastSliderAdapter. The override inflates PodcastTeaserBinding from the parent's context, without attaching it to the parent, and hands all three callbacks to that holder. To reach onTeaserClick inside the body, I turn the constructor parameter into a private val while still passing it to the superclass.

The slider only holds podcast episodes, so I ignore viewType. The return type stays TeaserViewHolder, which keeps binding and diffing in the base class. PodcastTeaserViewHolder probably needs small adjustments so it fits here: its binding should become private rather than an override, and its playback-state import and the episode state field both need checking. A test should check that the slider creates PodcastTeaserViewHolder instances. It should also check that tapping the play button calls onPlayOrPausePodcastEpisode with that card's episode, while tapping the card calls onTeaserClick.